In the record presenter's music-effect setup, a local map of filter parameters carries the meaningless name params1. This makes the code harder to read and maintain. The map should have a name that says it holds the music effect's parameters, with behaviour left exactly as it is.

Today, when the music effect is refreshed, the presenter removes the old filter and adds a new one through filterSession.addFilter. It passes the new id to musicCallBackManager. Then it builds a HashMap named params1, puts musicPath under key 1 and musicCallBackManager under key 16, and hands the map to updateFilterParams. The numbered suffix hints at a params2 that doesn't exist in this block and says nothing about what the map holds. I'm renaming it to musicParams, which matches the nearby musicEffectId and musicPath. The same cleanup is probably worth doing for similar numbered names elsewhere in the project.

This is a pure rename of a variable scoped to one block. The keys, values and call order stay identical, so no behaviour changes. I only need to check that musicParams doesn't shadow or clash with another variable in the enclosing method. The compiler would catch that anyway. No new test is needed beyond the code still building.